In the chain-play cells (ChainplayStopCell and ChainplayCell), pressing or focusing a card does not change its look as intended. The border appears never to react. The cards should show their pressed or focused styling while keeping the normal ripple and click behaviour.

Both cells compute `cardsBorder` conditionally, and one branch uses a `BorderStroke` of 1.dp. That condition is probably driven by an `interactionSource` the composable already holds, a `MutableInteractionSource` collected into a pressed or focused state. The card's modifier, however, uses the plain `clickable { onClick() }` overload, which creates its own internal interaction source. So presses on the card are emitted into a source nobody observes, and the state the border depends on never changes. The fix is to hand the existing `interactionSource` to `clickable` so the card and the border logic share one stream.

The overload that takes an interaction source also requires an indication. I pass `LocalIndication.current` rather than null so the theme's default ripple stays exactly as before. The same fix applies to `ChainplayCell`, where `onClick(id)` must still receive the id. A test should press each card and check that the border switches. It should also confirm that `onClick` fires once, with the right id for `ChainplayCell`.